The dripping order detail screen shows none of the order's details. Its data variable is only a plain Object, so the layout cannot bind the loft, member, loft number, address, time or driver's plate. The screen should show these fields from the order detail response.

Today the abstract ActivityDrippingOrderDetailBinding declares mData, setData and getData as java.lang.Object. Because of that, the layout's data variable has no usable type, and the concrete binding only captures views and stores the variable. The order's text views are never filled, so the screen is empty. The fix is to type the variable as com.evterel.pigeon.app.model.bean.OrderDrippingDetailResponse in the abstract class. That way the layout can refer to its fields, and callers get a typed getData back. Keeping Object and casting inside the layout would lose compile-time checking, so I'd rather not do that.

The same retyping applies to the sibling bindings: FragmentLivePerformanceBinding with RaceDetailInfoResponse and FragmentRaceByNameDetailBinding with SearchRaceByNameDetailResponse. Each Impl also needs updating. Its setVariable cast has to change, and setData should set a dirty flag. The newly bound TextViews must be captured, and the mapBindings count has to grow to match. Callers that pass anything other than the response type will stop compiling, so I still need to check those call sites. A test should set a response on the binding and confirm that each text view shows the matching field, and that passing null leaves the screen intact without crashing.